When a video payment finishes, the purchase screen immediately returns success and closes, even though the server may not yet know the order was paid. The caller then reports a bought video the server has no record of. The screen should close as bought only once the server has the paid order.

Right now onPayFinish in VideoBuyActivity calls presenter.finishPay() and, in the same method, builds an Intent with "buy" set to true, calls setResult(RESULT_OK) and closes. The PayFinishEvent subscriber and the presenter's direct call after Alipay succeeds both go through this path, with Alipay passing a null event. So the result is sent before the report of the paid order can come back. The presenter now keeps the order number in outTradeNo for both WeChat and Alipay and reports it in finishPay. That makes finishPay asynchronous, and the screen has to wait for it.

I don't want to block or chain anything inside the Activity. Instead, I'm splitting the step in two. onPayFinish only hands off to the presenter. A new view callback on VideoBuyContract.View sets the result and closes, and the presenter calls it once the server confirms. The contract interface needs that method, and the event still is never read, so the null from Alipay stays harmless. The failure path still needs a look. If the report fails, the screen probably stays open without a result, and that should be the intended behaviour. A test should check that onPayFinish alone leaves the screen open with no result. It should also check that only the confirmation callback produces RESULT_OK with the "buy" flag.